The generated DI helpers fail inconsistently. The lookups that resolve other dependencies throw DependencyNotFoundException with messages built the same way. The registry helpers findUse and findOrCreate throw a different exception type, and findOrCreate builds its message differently. Callers cannot handle a missing dependency in one place.

The action that resolves CoroutineScopes2 also hands back the wrong thing: a plain holder object. It should return the container's event tracker built on those scopes. That action is an implementation detail and should not be visible outside the module.

DiResolveAction2 resolves CoroutineScopes2 through container.resolveOrCreate and wraps the result in a CoroutineScopesHolder. What the container needs from this action is the event storage, ELKEventTracker, built on those scopes. I will change the function type it implements and the return of invoke to ELKEventTracker, passing the same scopes in, and update the KDoc to match. The class is public today. I will make it internal so it stops being part of the surface. Any caller outside the module, or any code typed against () -> CoroutineScopesHolder, still needs a look.

In findUse and findOrCreate, both failure points throw NotInitException: a missing factory, or a factory returning null, and the final safe cast to T failing. The lookups in the neighbouring resolver classes throw DependencyNotFoundException. Where they fall back to a fresh registry, they build the message with ClassKeys.describeClass. I will switch all four throw sites to DependencyNotFoundException. findUse keeps InstanceRegistry.notFoundMessage, as the primary-registry paths elsewhere do. findOrCreate uses ClassKeys.describeClass(T::class.java) in place of DiErrors.notRegistered, so its text matches the fallback paths.

Rewriting the inline helpers to delegate to some shared resolver would be a larger change than the problem needs. Keeping the same throw sites keeps the lookup order unchanged: existing instance, then factory, then registering the new instance. Anything that catches NotInitException specifically will stop catching these failures. Such handlers probably exist somewhere and need to be found and moved over. The catch-all Throwable handlers in the other resolvers are unaffected.

Tests should check three things. A missing registration and a factory returning null both raise DependencyNotFoundException from each helper. A factory returning an object of the wrong type hits the cast branch and raises the same exception. DiResolveAction2.invoke returns an ELKEventTracker built on the resolved CoroutineScopes2.